The generated GraphQL operation classes, GetUIQuery among them, currently compile against placeholder types such as a local Operation and ResponseField. They do not line up with the Apollo runtime API in com.apollographql.apollo.api. As a result, the parse and composeRequestBody overloads are never recognised as implementations of the operation contract, the variables object is declared the wrong way for the real Operation.Variables, and the query document goes through a normalizer the runtime does not expect. These classes should build and behave as proper Apollo operations, so that client code can call them through the standard interfaces.

Today GetUIQuery imports Operation and ResponseField from the same unnamed package as everything else. It declares the four parse overloads and the two short composeRequestBody overloads as plain member functions. Only the three-argument composeRequestBody, name() and a few others carry override. So a caller holding the query as an Operation cannot reach parse(source) or composeRequestBody() polymorphically, because they sit outside the contract. The variables holder is an anonymous object implementing Operation.Variables as an interface. QUERY_DOCUMENT is built with QueryNormalizer.normalizeQuery.

The cause is that the file targets the wrong types. The real com.apollographql.apollo.api.Operation declares these parse and composeRequestBody overloads, and its Variables is a class that must be constructed, not an interface. So I am switching the Operation and ResponseField imports to the Apollo package. I am marking all six overloads override and changing the object expression to subclass Operation.Variables(). If I pointed the imports at Apollo without the override modifiers, Kotlin would reject the members, since they would hide inherited ones without saying so. That is why both halves have to change together. I am leaving the other unnamed imports (Query, OperationName, ScalarTypeAdapters and the rest) alone for now. They probably still need a look, because Query's supertype must agree with the Apollo Operation for the overrides to resolve.

For the document I am calling QueryNormalizer.minify in place of normalizeQuery. The KDoc says every request body and the operation id rely on this exact text, so whatever the normalizer produces is baked into OPERATION_ID. If the output of minify differs from the old normalizer, the id probably has to be regenerated to match. I need to check that before finishing. The query text itself stays exactly as it is.

Edge cases: the defaults in the short overloads stay the same. The no-argument composeRequestBody still passes false and true to the composer along with ScalarTypeAdapters.DEFAULT, and parse of a ByteString still wraps the bytes in a fresh Buffer. The valueMap key "id" must still match $id in the document. The other generated operations need the same treatment. DeleteRecordLookupsMutation, RefreshTokenMutation and GetRecordLookupsSystemQuery get the same imports, overrides and Variables() change. Their field builders move to ResponseField.forObject, and RefreshTokenMutation's Data moves from Data2 to Operation.Data. GetUIQuery's RESPONSE_FIELDS and Data should be checked for the same builder and supertype names.

A test should treat GetUIQuery purely as an Operation. It should call composeRequestBody() and check that the body contains the minified document and the id variable. It should then parse a canned JSON response through parse(ByteString) and get the expected Data. It should also assert that variables().valueMap() returns exactly {"id": id}, and that OPERATION_ID is consistent with QUERY_DOCUMENT.